When an attachment's JSON has an explicit null for caption, description, file, title or url, deserialization yields the literal text "null" instead of no value. Those fields should come out absent, so consumers don't show or follow a bogus "null" string.

The custom deserializer reads caption, description, file, publication, title and url with node[...]?.asText(). The safe call only guards against a missing key. When the key is present with a JSON null, Jackson hands back a NullNode, and its asText() returns the string "null". So caption, description, file, title and url all end up holding "null". That can put a fake caption in the UI or a url pointing at "null". alt already goes through asTextOrNull() and doesn't have this problem.

I could switch these fields to asTextOrNull() as well, but I haven't checked exactly what that helper does, so I'll keep the local fix explicit: takeUnless { it.isNull } before asText(). publication and type stay as they are for now. Tests should cover explicit null for each of the five fields giving null, a missing key giving null, and normal strings passing through unchanged.